The drug list screen leaves its notification and promo database helpers open after it finishes with them, which can leak connections. Its navigation drawer toggle also needs to build against the newer drawer toggle, which takes an open and a close description rather than a drawer icon.

When the screen starts, it opens noticationsinapp, marks the "DL" notification menu entry as read, and then never closes it. Later it asks promoadapter, which is probably opened a little earlier, whether ValidDrugIndexAccess holds, sets promo, and also leaves the adapter open. Each time the screen is created, another handle stays open. I close each helper right after its last use. For promoadapter, that means after the check has set promo, so the flag is unaffected. I still need to check that nothing later in the class, such as setBanner("DLH") or the drawer callbacks, uses either helper again. If something does, it has to reopen the helper.

The toggle is currently built with R.drawable.ic_drawer followed by R.string.drawer_open. That follows the older constructor's order, where the icon comes before the open and close strings, but the close string is missing. I am moving to the support toggle, whose constructor takes only the activity, the layout and the two string resources. So I drop the icon and pass R.string.drawer_open and R.string.drawer_close. The import probably changes with it, and drawer_close must exist as a string resource. A test should confirm that the drawer still opens and closes and that the promo flag is still computed correctly.